Several string-reversal helpers in NumericUtils2 have two blank lines before their return statement. The padding is inconsistent with the rest of the class and adds noise when reading or reviewing it. They should use a single blank line, with no change in behaviour.

Four reversal methods in NumericUtils2 follow the same pattern. One of them is reverseString3 and another is reverseString4. Each wraps the input in a StringBuilder, calls reverse().toString(), stores the result in a local, and then has a double blank line before returning that local. The extra line does nothing. It is cosmetic clutter, probably left over from copy-pasting one method into the next. I only want to remove one of the two blank lines in each method so a single separator remains before the return.

Inlining the return or merging these near-duplicate methods is tempting, but it is a separate refactor that could affect callers. I'm keeping this purely to whitespace. Because the logic stays identical, no test needs to change. Existing tests of the reversal methods should pass unchanged, and a compile is the main check. Other files may get the same tidy-up separately, and they still need a look.